The list lambda that places or hands out list items returns an unclearly named value, `D1.x_2.a`, as its "done" result wherever it finishes work. The same holds for many other UI callbacks. Anything that expects Kotlin's standard `Unit` from these callbacks cannot be sure it gets it, and readers cannot tell what the value means.

These callbacks should return Kotlin's `Unit` directly. Variants that currently return null must keep returning null. The placement and callback behaviour must stay exactly as it is, so results stay consistent with the other UI callbacks that get the same treatment.

`ListItemsLambda` switches on its variant. Variants 0 to 9 look up an item by index and return null. The others do list work and then return `D1.x_2.a`:
- Cases 10, 11, 15 and the fall-through path at the end walk the list and place each `s0.O_2`/`s0.P_2` item through `d`, `f` or `g`.
- Case 13 calls `m(object)` on each `Q1.c_2` in the list.
- Case 12 computes `n7` from `E1.l_2.U(list)` and returns early when `n7 < 0`. Otherwise it places items from `n5` through `n7` inclusive.

The name `D1.x_2` is unclear. I still need to check whether it is the same object as Kotlin's `Unit`. Either way, code that compares against `Unit.INSTANCE`, or simply reads this class, gets no help from it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every point that now returns `D1.x_2.a`. The early return in case 12 and the trailing fall-through return are easy to miss, so I'll check those two explicitly. Some sibling classes, such as `ScreenLambdas` and `ThemeToggleLambdas`, hold the value in a local `unit` variable. Here the returns are spread across separate cases, so replacing each one in place keeps the control flow identical and the edit easy to check. The null returns of variants 0 to 9 are deliberate and stay as they are. No loop bounds, casts or placement calls change.

The same swap is going into the other UI callbacks, for example `StepperAction`, `VoiceStartAction`, `ItemListLambda`, `BoundsTransform` and `ChatScreenContent`. Several of them also replace `R1.i_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same message strings. Once all of that lands, I need to search the project for any remaining uses of `D1.x_2` and `R1.i_2.f`. Whether those types can then go away still needs a look. The Kotlin standard library is probably already on the classpath, but I'll confirm it.

A test should call each of variants 10 to 15 and an out-of-range variant. It should assert that the result is identical to `Unit.INSTANCE`, and that the expected placement or callback calls happened in order. Case 12 needs two checks. With a list where `E1.l_2.U` gives a negative value, it returns `Unit` and places nothing. With three items, it places items 0, 1 and 2. Variants 0 to 9 should still return null.